The home category pager cannot be built. HomePageAdapter only has a protected no-argument constructor that hands a null fragment manager to its superclass, and nothing sets its category list. The start screen needs to create it from the activity's fragment manager plus a list of category ids (1 video, 2 image), so that each category gets its own page.

At present HomePageAdapter's only constructor is protected, takes no arguments and calls super(null). That leaves FragmentPagerAdapter without a fragment manager. categoryIds and count are never assigned, and the fragments map starts out null. So even a subclass could not get working pages out of it. getPageTitle reads categoryIds.get(position), which would throw on the null list. The new MainActivity wants to write new HomePageAdapter(getSupportFragmentManager(), list of 1 and 2), the same way it builds RecordPageAdapter.

I'll swap in a public constructor that takes a FragmentManager and an ArrayList<Integer>. It passes the manager to super and sets categoryIds, with count taken from the list's size. I'll also create the fragments HashMap where the field is declared, so the getItem caching code has a map to work in. count is captured once and does not follow later changes to the list, which is fine for a fixed set of categories. A test should check that getCount equals the number of ids and that the page title is the id as a string.